Loading and releasing a model leaks native resources. When NNAPI is enabled, the delegate created for the interpreter is never closed, even after the model's close method runs. Reading the model file from assets also opens an input stream and never closes it, whether the read succeeds or throws. In long-running apps that load and drop models again and again, these leaks build up. Closing a model should free everything it allocated, and reading a model asset should always release its stream.

Right now, when useNnApi is on, the setup code builds a local NnApiDelegate from delegateOptions and passes it to options.addDelegate. Then it drops the reference. The close method closes the interpreter and sets it to null so a second call does nothing, but the delegate is never closed. NnApiDelegate holds native state, and closing the interpreter probably does not release a delegate it did not create. So I need to keep the delegate in a private field when I create it. In close, after the interpreter block, I'll close the delegate and null the field, the same way the interpreter is handled, so calling close twice stays harmless. The delegate should be closed after the interpreter, because the interpreter uses it while it is alive.

readModelFile calls assetManager.open and never closes the stream. If read or parseModelJNI throws, the stream leaks. I'll wrap the whole body in try-with-resources instead of adding a manual finally. It is shorter, and it closes the stream on both the normal return and the exception path. Everything else stays as it is: reading into a byte array sized by available(), running parseModelJNI on the array when parseNative is set, and copying into a direct buffer in native byte order.

Tests should check three things. After close, the delegate is released and the field is null. A second close does not throw. When NNAPI is off, close still works with no delegate. For readModelFile, a test with a mocked AssetManager should confirm the stream is closed both after a normal read and when the read throws.